The upload view model has fallen out of step with the code it calls. The upload state it builds and copies, the helper's file-sending call, and the crash-reporting call now use different parameter and field names, so the module no longer compiles. Manual uploads need to work again, with unchanged behavior: the same progress and speed updates, error text, cancellation handling, failure reporting and retry. Nothing the user sees should change. The view model only needs to use the current names, so the build passes and uploads, resumes and failure reports keep working.

In `startUploadInternal`, the view model seeds `_uploadState` with `totalFiles` and `deviceName`. It calls `fileTransferHelper.sendFiles` with `uris`, `onFileStart`, `transferId` and `completedCount`, and on each progress tick that brings new bytes it writes `speedBytesPerSec`. When a transfer fails it stores the parsed message in `errorMessage`, then calls `CrashlyticsHelper.recordTransferFailure` with `phase`, `deviceType`, `isDirectWifi` and `exception`. The retry path clears `errorMessage`. All of these are named arguments or `copy` fields. Because the state class, the helper signature and the reporter have probably been renamed, every one of these call sites now fails to compile. No logic is broken.

The fix is to switch each call site to the current names and leave the values alone. The state uses `totalFileCount`, `targetName`, `speedBytesPerSecond` and `error`. The send call uses `files`, `onFileStarted`, `transferTaskId` and `startIndex`. The reporter takes `errorMessage`, `destinationType`, `isAutoCheck` and `throwable`. I could add compatibility aliases in the renamed types instead, but that keeps two vocabularies alive. Since the view model is the caller, updating it is cleaner. The values passed stay exactly as they are. `completedCount` now feeds `startIndex`, which matches how it already works as the resume offset. `transferId` feeds `transferTaskId`. The per-file `lastBytesSent` reset and the delta calculation don't change.

Two mappings need care. First, `isDirectWifi = false` becomes `isAutoCheck = false`. These two flags don't obviously mean the same thing. Still, a manual upload from this screen is not an automatic run, so `false` looks right, though I still need to check how the reporter uses that flag. Second, the parsed message moves from `phase` to `errorMessage`. That fits better, since it was always the message text. The cancellation filter stays as it is: the `contains("cancelled")` check on `parsedError` still decides whether a failure gets recorded. Any UI that reads `errorMessage` or `speedBytesPerSec` from the state probably needs the same rename. I need to search the project for other readers of these fields before building.

Tests should check the following:
- After starting an upload, the state has the file count and the target name.
- Progress updates set `speedBytesPerSecond` only when new bytes arrive.
- A failure puts the message into `error` and records it, unless the message mentions cancellation.
- Retrying clears `error` and resets `isComplete` before restarting.
- A resumed transfer passes the completed count through as the start index.